Inside the novel navigation composable, the agent invitation and agent rules destinations render nothing at all. Opening either one gives a blank page. Both should show their real screens: the invitation page with a working back action and a way to open the rules, and the rules dialog with a working back action.

Today `NovelNavComposable` switches on `branch`. For branches 0 and 1 it does nothing, and a comment says the agent screens are not in the build yet. Those screens are available now: `AgentInvitationScreen` and `AgentRuleDialogScreen` can be imported from the agent feature package. So the two branches can render them. In both branches `target` has to be treated as a `NavHostController`. I will cast it there and note next to the cast that any other type throws ClassCastException. This matches how the reader branch already casts `target` to `ReaderSettings`.

For the callbacks I will use `AgentRouteAction` with a numeric variant: 11 for invitation back, 12 for showing the rules, 13 for rules back. I pick this over inline lambdas to stay with the numbered-action style the surrounding code already uses. I still need to check that `AgentRouteAction` handles variants 11–13 and does the right navigation for each. A test should confirm that each branch renders its screen and that back and show-rules reach the expected destinations.